In the reward dialog of the red-packet (hongbao) screen, an amount the number parser can't read, such as a lone ".", crashes the app when the reward button is pressed. The user should get a message instead, and a valid amount should keep working as before.

Right now `postReward` in `OpenHongBaoActivity` calls `Float.parseFloat` on the text of `dialog.edit_reward` before its `try` block starts. A string like "." throws `NumberFormatException` there, and nothing catches it. The `try` block already handles failures later in the method, such as failing to decrypt the stored ID, and shows them in a confirm dialog. The simplest fix is to move the parse inside that same `try`, so a bad amount goes down the path users already see. I prefer this to a separate validation branch, which would be a second, slightly different error flow. I still need to check that the existing catch covers `NumberFormatException` (probably a broad catch) and shows something sensible for it.

The test in `OpenHongBaoTest` should reach the bad value the way a user would. It types "0." and then deletes the leading 0, probably because the field's input rules won't take "." typed on its own. After clicking `but_reward`, the latest dialog should no longer be the reward dialog, which shows a message appeared instead of a crash. The test then enters "2" and continues with the keypad flow, to confirm that a valid amount still goes through.